The app-open ad manager is hard to read and maintain because its lifecycle and ad code is written against unclear single-letter names, such as a lifecycle interface called `j`, an annotation `r(g_2.b_2.ON_START)`, and SDK calls like `a`, `b`, `c` and `d`, instead of the public AndroidX Lifecycle and Google Mobile Ads API. It should read and compile against the documented API names, with the same behaviour: load an app-open ad, show it when the process comes to the foreground, and fall back to an interstitial. It must stay consistent with the interstitial manager and lifecycle adapter it works with.

Right now `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` plus an interface named `j`. In its constructor it registers itself through `s.j().a().a(this)`. Its `onStart` carries the annotation `@r(g_2.b_2.ON_START)`. It loads an ad with `AppOpenAd.a(...)` on an `AdRequest.Builder().c()`. The load callback overrides `b(ad)` and `a(loadAdError)` and logs `loadAdError.c()`. The full-screen callback overrides `a()`, `b(adError)` and `d()`, and the ad is shown with `appOpenAd.b(callback)` followed by `appOpenAd.c(currentActivity)`. None of these names tell a reader what they do. Every override only works if its name matches a method in the SDK class, so anyone touching this file has to guess which of these is "loaded", "failed", "dismissed" or "showed".

My reading of those calls, based on how they are used: `s.j().a().a(this)` is the process lifecycle owner's lifecycle adding an observer. `j` is the observer marker interface. `r` with `g_2.b_2.ON_START` is the lifecycle-event annotation. The ad callbacks line up with the log text that already sits inside them: "onAdLoaded", "onAdDismissedFullScreenContent", "onAdFailedToShowFullScreenContent", and the comment "Called when fullscreen content is shown". So I will map them to `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, `onAdLoaded`, `onAdFailedToLoad`, `getMessage`, `load`, `build`, `setFullScreenContentCallback` and `show`. The log strings, the flow through `isShowingAd` and `listener`, and the ad unit and orientation arguments stay exactly as they are.

One alternative would be to move to `DefaultLifecycleObserver` and override `onStart(LifecycleOwner)`. I'm not doing that. `AppOpenManager_LifecycleAdapter` dispatches ON_START to `target.onStart()`, and it is being converted alongside this to `GeneratedAdapter`, `callMethods` and `MethodCallsLogger.approveCall`. Keeping the annotation-driven observer with a no-arg `onStart` keeps that adapter's contract intact. Switching styles would make the adapter dead code, or change how the event reaches us. So I keep the same mechanism and only swap the names.

The interstitial fallback in `onStart` also has to follow the other class. It becomes `InterstitialManager` in `app.ads.interstitial`, and its entry point is `showAd(Activity)`. That method returns true only when it holds an ad and the activity is non-null. It shows the ad, clears the reference, and reloads. The call site keeps treating the boolean the same way, as "an interstitial was shown", and keeps logging and posting the event in that branch. I still need to check that no other callers use the old package or the `showAdIfAvailable` name. The native ad and remote config managers are moving to public names in the same way, so the imports across the project should end up consistent.

The risk is in the edge cases. A wrongly mapped override is the main one. For example, if the dismissal and showing callbacks were swapped, `isShowingAd` would be set false on show and true on dismiss. With real names, `@Override` catches any name that doesn't exist, but it won't catch two names that are simply swapped. So I check each body against its new name. The body that sets `isShowingAd = true` and starts the next load must be `onAdShowedFullScreenContent`. The body that clears the flag must be `onAdDismissedFullScreenContent`. The failure-to-show body that calls `listener.onClose()` must be `onAdFailedToShowFullScreenContent`. The order of setting the callback before calling `show` has to stay as it is.

A test should check the following. Moving the process to STARTED calls `onStart` exactly once through the adapter. A successful load stores the ad. Showing it sets `isShowingAd` and drops the stored ad, so `isAdAvailable()` is false. Dismissal clears the flag and notifies the listener. A failure to show notifies the listener. When no app-open ad is available, `onStart` falls back to `InterstitialManager.showAd`.